The host list in the scan results always drops one host. Whatever hosts are found, the last one never appears, because its row is drawn as a blank spacer instead. A scan that finds three hosts shows only two, and a single found host shows nothing at all. Every host in the list should be shown, with one blank row after the final host so the bottom of the list keeps its spacing.

Right now HostAdapter reports getItemCount as data.size(). In getItemViewType, the position equal to data.size() - 1 is treated as TYPE_BLANK. So the blank row takes the last real host's slot and that host is never bound. onBindViewHolder indexes data by position with no offset, which is correct only for the positions that are actually items. The cause is that the blank row takes over an existing index when it should add a new one. I could add a dummy element to the list at the call sites. Keeping the list pure and adding one to the count inside the adapter is cleaner, and it keeps callers unaware of the spacer.

With the count at data.size() + 1, position data.size() becomes the blank row, and every index from 0 to data.size() - 1 binds a host directly. No offset is needed, because the blank row comes after the hosts. An empty non-null list gives one blank row, which seems reasonable. A null list still reports zero items and TYPE_BLANK. Any other code that assumed the blank row lived on the last host's index should probably be checked, along with any notify calls that compute positions. A test should pin down the count, the blank type at data.size(), the item type at data.size() - 1, and that binding the last host uses the last element.